The scan changes page attaches its horizontal snap helper through an unclear class name, `q_2`, and a one-letter method, `b`. Readers can't tell what the list's snapping does. The page should use the standard recyclerview snap-helper API by its real names, and paging behaviour should stay the same.

Right now `ScanChangesPage` sets up `binding.rvList` by calling `q_2().b(binding.rvList)`, which it imports from the androidx recyclerview widget package. The comment above it says it is the snap helper for the horizontal list, but that name shows neither which snapping it gives nor that `b` attaches it. The service file is being cleaned up the same way, with `q_2` becoming `RemoteMessage` and `d_2` becoming `Gson`. I want this page to match them, so it will use the real library types.

The comment and the paging-style layout point to `PagerSnapHelper` with `attachToRecyclerView`, not `LinearSnapHelper`. That guess still needs a check that the class behind `q_2` really is the pager variant, because swapping them would change how far one fling moves. The padding reset and `initObserver` stay as they are. A test should check that the list settles on exactly one item per swipe.